Many test classes start a CindyApplet the same way. Each one builds its own anonymous AppletStub that reports itself active, returns the test's parameters, and has no document base or context. Each then calls init. This boilerplate is copied again and again, so the copies can drift apart. It also means every test imports the java.applet and URL types. Tests should be able to start an applet from a parameter table in a single shared, consistent way.

CindyFilesTest builds a Hashtable from "key=value" strings. It then creates a CindyApplet and gives it an inline AppletStub. That stub returns null for the document base, code base and context, and answers getParameter from the table. The test then adds the applet to its list and calls init. StartTest, AddOnFixture, PortFixture, PreferencesJobTest and CaptureReplayerTest carry nearly identical stubs. ModeFixture differs in one way: it passes a real base URL and an AppletContext. So I'll write one helper in de.telnetec, TestApplet.start. It takes the parameter table plus an optional base and context, and a short overload passes null for both.

In CindyFilesTest I replace the stub and the separate init call with TestApplet.start(p), and drop the unused AppletContext, AppletStub and URL imports. One ordering detail changes. init now runs inside start, before the applet is added to applets, where before the add came first. If init throws, the applet never reaches the list. That's probably harmless for cleanup, but worth a look. The helper reads the table lazily inside getParameter, just like the old stub, so the values seen are unchanged. The existing file tests, once they pass through the helper, are enough to show that startup still works.